When a log file grows past the 1 MB limit, the trimming keeps a middle slice and drops whatever sits after the first million characters, so the newest old entries vanish. Trimming should always keep the most recent part of the log.

Today the trim path in FileWriter_ITC does one reader.read into a buffer of maxAllowedLogSize characters. It then rewrites the file with the chars from modLogSize up to maxAllowedLogSize. Anything past the first million characters is never read, so a file slightly over the limit loses its tail, which is its newest content. A single read can also return fewer chars than asked for. The reader is never closed, and the writer is only closed on the success path.

I'll read the file in a loop into a StringBuilder, closing the reader in a finally. Then I'll keep the last min(length, maxAllowedLogSize-modLogSize) chars, so the amount kept stays the same as before but comes from the end. I'll move out outside the try and close it in a finally. The test builds a file of the existing old content plus a trailing "Last old line", writes a new message, and checks that "Last old line" survives, directly followed by the "\n\n" separator.